The profile view interface has a method called setNickname that is really used to show the invalid birth-year error. Presenters call it with error text, which reads as if they were setting a user's nickname. It should be renamed so callers and implementers can see it displays a birth-year validation error.

In InterestedInfoPresenter, two paths report a bad birth year. One is the input handler, which hides the keyboard and then, when DateFormats.isValidBirthYear returns false, builds text with getJoinableBirthYearErrorText. The other is the BIRTH_YEAR_WRONG validation branch, which passes view.birthYear or 0 when it is missing. Both hand that text to view.setNickname. In PersonalInfoSettingActivity, setNickname just calls pagerAdapter.showError(text). So the name is misleading, and its parameter is even called name.

I'll rename the method on ProfileView to showBirthYearError(message) and update the activity override and both presenter call sites. Behavior doesn't change. I'm renaming instead of adding a second method because keeping a nickname-named method with no nickname meaning would only cause more confusion. Any other ProfileView implementations or test fakes probably need the same rename, and the project search should confirm none are left. A test should check that an invalid year, and a missing year passed as 0, reaches showBirthYearError with the expected text.